The splash view model's session loading returns an untyped value, so callers in the splash screen must cast the result themselves. It also calls the splash use case by a name that no longer matches it, and it exposes state through a Java-style getter. The view model should hand back the onload data as a typed result and expose its state idiomatically, so the splash screen can use both directly.

Right now loadSession is declared as returning Any?. It collects splashUseCase.fetchSplashData() and keeps each emitted resource's data, so the caller ends up with the data of the last emission and no type information. I want it to return OnloadDTO? instead. The use case entry point is now load(), so I'll call that. Resource is typed as Resource<*> throughout, so I can't get a typed value from the generic. I'll do a safe cast with `as? OnloadDTO` on each emission. If an emission carries data of some other type, or none, sessionValue becomes null rather than throwing. That matters for error or loading emissions that come last. The existing caveat stays true: if the flow never completes, the call never returns.

getState() can become a read-only state property backed by stateLiveData. Any caller still using getState() needs updating, and I should check the whole project for those. The activity now calls viewModel.fetchSession(), so that name needs a look in this class as well. A test should pin down three cases: the typed OnloadDTO is returned on success, a non-DTO last emission yields null, and the state property reflects stateLiveData updates.